The header cell renderer stores its MainFrame reference in a field called `column`. The parameter for the column index in `getTableCellRendererComponent` is named `vColIndex`. Both names are misleading and make the renderer harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

`HeaderCellRenderer` extends `DefaultTableCellRenderer` and takes a `MainFrame` plus a height in its constructor. It keeps the frame in a final field named `column`, which suggests a table column rather than the application window. In the overridden `getTableCellRendererComponent`, the last parameter is called `vColIndex`. That sits oddly next to `rowIndex` and leaves the "v" prefix unexplained. I'll rename the field and constructor parameter to `frame`, and the index parameter to `columnIndex`, so the two index parameters read consistently.

This is purely a rename. Types, constructor signature order and the override signature stay the same, so callers that construct the renderer are unaffected. The field is package-visible and final. Other files are said not to change, so I still need to check that nothing in the package reads `renderer.column` directly. Inside the method body, every use of `column` and `vColIndex` must be updated so it still compiles. A test doesn't need new assertions. Compiling and confirming the header still renders as before is enough.